The session tests cover sign-up, password and user-name recovery, sign-out and coming back within five minutes, but session upkeep after sign-in and the app settings screen have no coverage. Nothing checks that keep-alives go out, that a dropped connection is reported and the user signed in again, that re-login eventually gives up and signs out with "connection lost", or that a kick-out shows "logged in elsewhere". Nothing checks the settings either: account, feedback, about, muting push, connection type, the mobile-data time limit and the shutter sound. Tests for these are wanted so regressions surface.

The suite drives the real app through Robolectric against a fake cloud in the harness. It can already sign in with "remember me", wait on conditions with `AppHarness.waitFor`, follow started activities and read the latest alert dialog's message. What it lacks is a way to assert that the latest dialog *ends up* showing a given text. So I want a small `dialogShows(message)` helper that polls `ShadowAlertDialog.getLatestAlertDialog()` until its message equals the expected string.

For session upkeep, I need to see which listener the app actually calls when the connection breaks. I'll wrap the listeners the launcher registered on `AuthenticationManager` in a counting class. It records lost, succeeded and failed calls and passes each one on to the original, so the app still behaves normally. Asserting that the original connection listener is the tabs activity confirms I'm wrapping the right object.

The lost-connection test then does the following. It waits for a keep-alive, drops the connection at the cloud, and expects exactly one lost call and one reconnection success. It also expects a new non-null session id different from the old one, the tabs still open, and fresh keep-alives arriving on the new session.

The give-up case also stops the cloud. Re-login reportedly gives up after two minutes, so I advance the main looper one second at a time in a bounded loop and stop as soon as the tabs finish. Then I expect one lost call, one failure and no success. Following two activities on, the sign-in screen should show `ConnectionLostAlertMessage` and must not start auto-login. The kick-out test pushes "kick-out|system|". It expects the tabs to finish, the user to be logged out locally and signed out at the hub, and `login_from_another_machine_str` on the sign-in screen.

Settings are reached the way Android reaches them. I trigger `action_settings` on the launcher's toolbar menu, take the next started intent, assert it targets `SettingsListFragmentActivity`, and build that activity with the intent. Rows are tapped by preference key through the list adapter, so the tests don't depend on row positions. Choices in list preferences are picked by clicking an item in the resulting dialog. The account test sets "Bob" and a password with auto-login on. It expects the next launch to fill in the user name "bob" lowercased and sign in by itself. It also checks the feedback row starts a chooser wrapping a mailto SENDTO with the feedback subject, and that the about dialog shows the formatted version and loads the bundled HTML page.

For muting, I deliver a push the way the push service would. I broadcast the receive intent, take the service the receiver starts, and run `C2DMReceiver.onHandleIntent` on it. Then I read the single notification shown. Before muting, sound and vibration defaults are set; after muting, both are cleared and lights remain. The video test turns on the hidden advanced settings by preference and chooses TCP peer to peer and a 10-minute mobile-data limit. It then sets the active network to mobile. Peer to peer needs a native library the test host lacks, so I expect "connection cannot be established". Next I switch to server relay and turn on sound effects. Then I expect the timeout message with 10, a picture in the video view, and a media player created with the shutter resource after tapping snapshot.

Edge cases are mostly about timing. Devices must be loaded with a partner id before watching a camera. The push-service loop must skip unrelated started services. The shutter source has to be registered with `ShadowMediaPlayer` before the click. The fake cloud probably needs `keepAlives`, `dropConnection`, `stop` and `push`, and the harness needs `signInRemembered` and `signedOutAtHub`; those still need a look or adding.